The test helpers repeat the same long expression for reading a semantics node's text: once in the helper that collects all texts, and again inline in the app test's click helper. I want one shared way to get a single node's text so test code stays short and consistent.

Right now `texts(activity)` maps every node from `nodes(activity)` through `config.getOrNull(SemanticsProperties.Text)?.joinToString()`, dropping nulls. The click helper in AppTest writes that same expression inline in its `first { ... }` predicate, so it needs its own imports of `SemanticsProperties` and `getOrNull`. If the joining rule ever changes, the two copies can drift apart and click would match labels differently from how texts reports them. I'm pulling the per-node expression out into a top-level function that takes a `SemanticsNode`, which means importing that type here. `texts` then becomes `mapNotNull(::text)`.

A node with no Text property still gives null, so `texts` keeps skipping it and the click comparison against a label is still false. The test then no longer needs its two semantics imports. Behavior stays the same, so the existing tests that use `texts` and `click` should be enough to confirm it.